In LndianaDetailFragment, the field that holds the other user's id read from the bundle is called `uid2`. The name says nothing about whose id it is, which makes `loadOtherDetail` harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

The fragment reads three values from its arguments bundle: `nper_id`, `type`, and the "uid" key, which goes into a private field named `uid2`. That field is then used only in `loadOtherDetail`, where it becomes the "uid" POST parameter for the otherIndianaDetails request. The "2" suffix is probably there to tell it apart from the current user's id, but that is only a guess from the name. Since the value is the other user's id, I'm renaming it to `otherUserId` so the request code explains itself.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. The bundle key "uid" and the request parameter name "uid" stay as they are, because callers and the server depend on those strings. I'll still search the class for any other use of `uid2` so none is left behind. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that `loadOtherDetail` still sends the bundle's "uid" value under the "uid" parameter.